The stored-setting delegate is still named PreferenceDelegate2. That name tells readers nothing about what it is, and it is easy to confuse with PreferenceDelegate, which some files also import. Give the delegate a descriptive name and use it consistently everywhere it is referenced.

QrCodeScanFragment keeps a handle to the delegate in hasShowGuideState, built from key "042" with a default of false, and reads hasShowGuide through it. Other classes hold the same type as a constructor parameter or as the target of a `by` property: ServerDataUpdater, SortOrderListener, WordDisplayOptionsListener, ExamConstants, and several activities. Across them the keys and defaults vary, and the value types are Boolean, Int, String and Set<Int>. The word-book typealias SharedPreference also points at this type. The trailing "2" is the only thing that separates it from PreferenceDelegate, and CollectionWordMainFragment imports both.

I'm doing this as a plain rename, not as a merge into PreferenceDelegate. Every key, default and type argument stays exactly as it is, so stored values keep loading from the same keys. Retargeting the typealias keeps SharedPreference users compiling. Every import and type reference has to move at the same time, including files I haven't opened yet. A successful build is the real check, and an existing read of key "042" should still return the stored value.